When a season is picked from the sessions sheet and the user returns to the movie detail screen, that selection is applied. It is applied again every time the screen resumes afterwards, for example after coming back from another screen or from the background. The picked season and its position should be applied once only, so later resumes leave the user's current view alone.

SessionsResultObserver listens for lifecycle events on the detail screen. On ON_RESUME it checks the back stack entry's SavedStateHandle for both "sessions-key" and "sessions-pos-key". If both are present, it reads the Season and the Integer position and acts on them. The keys are never cleared, so they stay in the handle indefinitely. Because ON_RESUME fires on every return to the screen, the same stale result passes the contains check again and is re-applied each time.

The fix is to treat the result as consumed. Right after reading both values I remove both keys from the SavedStateHandle, before the not-null checks and before the values are used. Removing right after the read means a later failure can't leave the keys behind for the next resume. The early-return guard still covers the case where only one key is present, and it leaves that partial state untouched. I also update the comment above the ON_RESUME branch, which currently says the keys are never removed. A test should deliver a season and position, resume once and see them applied, then resume again and see nothing applied a second time.